Every test that checks on-screen text has to build its own list from an activity's decor view and pass it to the screen-text walker. AlbumTest and ArticleTest each keep an identical private helper for this, and StartApp repeats it inline. The test utility should offer a way to get an activity's visible texts directly, so callers stop duplicating that setup.

Today the public `Screens.texts(View, List<String>)` walks the view tree. It skips anything whose visibility is not VISIBLE and appends texts to a caller-supplied list in layout order. Every caller wants the same thing: all texts of an activity's window. So AlbumTest and ArticleTest each define the same private `texts(Activity)` that builds an ArrayList, passes `getWindow().getDecorView()` and returns it, and StartApp does the same inline. I'll move that wrapper into Screens as the public entry point returning a List<String>. The recursive walker becomes private, since no caller needs to pass an arbitrary subtree or its own list.

Then both test classes drop their private helpers and call `Screens.texts(...)` instead. StartApp prints from `Screens.texts(launcher)` but keeps the decor view for its bitmap. The now-unused ArrayList/List imports go, and Screens gains the ArrayList import. Behaviour stays the same: same root view, same traversal, same order. The existing text assertions in the album and article tests should keep passing, and that is what confirms it.